The library's binding tests do not check the information banner layout. If its generated binding ever stops wiring the picture, title, message, action button or close button, nothing catches it until the app shows a broken banner. I want a test that inflates the banner and confirms each of those views is bound to the right id.

The existing tests in LibraryBindingsTest inflate a layout through a themed inflater, build the generated binding, and check things like the root tag and the R.id.dataBinding tag. The information banner, layout_information_banner, has no such test. So LayoutInformationBannerBinding can silently lose or mis-wire imgPicture, txtTitle, txtMessage, btnAction or btnClose. Comparing each field's getId() against the expected R.id value catches both missing and swapped fields.

The complication is the picture view. It is a Fresco SimpleDraweeView, and inflating one fails unless a controller builder supplier is registered. I don't want to start Fresco's whole image pipeline under Robolectric. Calling SimpleDraweeView.initialize with a supplier that returns null is probably enough for inflation, as long as the test never loads an image. I'll add a comment saying why. I'll construct LayoutInformationBannerBindingImpl directly with a null component, the way the existing tests seem to. No production code needs to change.